The preview-time-remaining dialogs, in both the guest-user and the non-guest branch, and the second-screen purchase dialog pass their analytics keys to the dialog builder's click-listener setters by a parameter name the builder probably no longer exposes, so the code no longer compiles. These dialogs should build again, with each button still reporting the same analytics key as before.

In `PreviewTimeRemainingModeHandler` the dialog is built in two branches: a guest-user one and another using the `non_ais_preview_remaining_dialog` strings. Each branch registers a positive-click lambda that calls `positiveClick`, then `dismiss()`, and tags it with `analyticsKey = "purchase_cancel"`. It also registers a neutral-click lambda tagged with `analyticsKey = "purchase"`. `SecondScreenPlaybackModeHandler` tags its only positive-click lambda, which calls `positiveClick` without `dismiss()`, with `"second_screen"`. The named argument ties every call site to the setter's exact parameter name. It also only works while the builder's parameter names are visible to Kotlin. The builder is changing in other files, so these calls probably no longer resolve.

I'll pass the key positionally instead: the lambda first, then the string. I could switch to whatever the new parameter name is, but a positional argument doesn't depend on naming at all. That keeps working if the builder's parameters get renamed again or if it ends up with names Kotlin can't see. The risk is order. I still need to check that the setter takes the listener first and the key second, with no other parameter between them. Otherwise a string could land in the wrong slot. A test should open each dialog, click each button, and confirm that `"purchase_cancel"`, `"purchase"` and `"second_screen"` are still reported and that the click callbacks and `dismiss()` still run.